The field names in TaskRegistration do not say what the two tasks are for. A reader sees "executor" and "check" and cannot tell which one registers and which one unregisters. The fields and constructor parameters should be named after their roles, so callers can pair them correctly.

TaskRegistration holds three public final fields: a BaseRequestExecutor<Api.Client, ?>, a BaseAccessCheck<Api.Client, ?>, and a Runnable done. All three are set straight from the constructor. The first two are called executor and check. Those names repeat the types and say nothing about the role each object plays in the registration lifecycle. Related classes elsewhere are also being tidied toward role names, for example BaseGmsClient.ServiceBindingCallback replacing BaseGmsClient.Callbacks. So I am renaming these fields registration and unregistration, and the constructor parameters to match. The types, the parameter order and the done field stay as they are.

Renaming only the constructor parameters is not enough, because the fields are public and callers read them directly. Every reader of .executor or .check probably needs updating, and I still need to find those reads. Nothing changes at runtime. The real check is that the project compiles and that each caller pairs the right object with each role.